When the SDK initializes, nothing in the app listens for connectivity changes. The SDK therefore cannot react when the network comes back, for example to resume work it deferred while offline. Initialization should leave the SDK watching for network state changes for the lifetime of the app.

Today the VivoAdManager init path stores the context. It uploads a pending crash when the stored conditions hold, calls AdEventManager.resumeReporting(), and then schedules more work on WorkerThread. At no point does it subscribe to connectivity broadcasts, so anything that should happen when the device regains a network has no trigger. I already have a NetworkChangeReceiver in the receiver package. The missing piece is registering it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION during init. I'll place the registration just before resumeReporting(), on mContext. That is probably the Application context, so the receiver lives as long as the process and I don't need an unregister tied to an activity. It is cheaper to register in code here than to declare it in the manifest. A manifest declaration would push a manifest change onto every host app, and newer Android versions don't deliver this broadcast to receivers declared that way.

One edge case is calling init twice, which would register a second receiver. I should check whether init guards against re-entry. The test for initialization should assert that, after a fresh-strategy init, the application's registered receivers include a NetworkChangeReceiver. It should also check that the rest of the init behaviour still holds.